A set of client types and members is being renamed across the codebase: the entity class that players and npcs share, the page-definition getters for the health-bar sprites, the health-bar entry's state check, and the sprite source field on DisplayMode. The overlay code that draws health bars, head icons and hint markers still uses the old names, so it no longer builds against the renamed declarations. It needs to use the new names while drawing exactly as it does today. Health bars, head icons and markers must look and behave the same.

This method walks the visible entities and draws their overlays. It skips any entity whose index is negative, or whose lastUpdateCycle does not match engineCycle while its plane differs from the local player's. It then projects the entity and draws health bars from each entry's PageDefinition, using the alternate sprites when the player looked up at players[indices[n]] has alternateHealthBar set. It unlinks entries once isFinished reports true. After that it loads head-icon sprites through ArchiveLoader.loadSprites from DisplayMode.spriteArchive, caches them in headIconSpriteCache, and draws hint markers for entities that are instances of SceneObject.

Nothing in that logic is wrong. The problem is that the names it uses are going away elsewhere. The shared entity type is becoming ActorEntity. The four PageDefinition getters become getQuaternaryPageChecked, getTertiaryPage, getSecondaryPageOrThrow and getPrimaryPage. The entry check becomes isOccupied, and the sprite source field becomes DisplayMode.cacheSource. Other callers, such as the input buffer's player loop and the host lookup walk and click handling, are moving to the same names. Until this file does the same, the build breaks.

I want to change only the names here. The pairings have to hold exactly: getAltBackground becomes getQuaternaryPageChecked and getAltFill becomes getTertiaryPage on the alternate branch, while getBackground becomes getSecondaryPageOrThrow and getFill becomes getPrimaryPage on the normal branch. Each call keeps its existing trailing argument. Swapping any of these would quietly draw the wrong sprite rather than fail. Both head-icon loading paths, the single sprite id path and the group/sub-id path, need the cacheSource change. The cast of ClientState.localPlayer, the cast of entity for headIconSpriteIds, and the instanceof check before the hint markers all move to ActorEntity. Presumably ActorEntity is the same class under a new name, so the instanceof test should select the same entities as before. That is worth confirming against the declaration.

One alternative is to keep the old names as thin forwarding aliases so this file does not have to change. I would rather not do that. It leaves two names for every concept, and the renamed getters read differently enough that a reader would not know which one to trust. I am also keeping the local variable named sceneObj, even though its type is now ActorEntity, to limit churn in this pass. A later tidy-up can rename it.

Several behaviours must not shift in the process. The alternate-bar lookup still indexes players even when n is an npc index, and the comment about that stays true. A null sprite group still skips that icon for the frame and retries on the next one. The n >= 0 guard on hint markers is still always true. I should also still check whether the new getters differ in behaviour from the old ones. A name like getSecondaryPageOrThrow suggests it may throw, while the old getBackground result was only null-checked, so that needs a look.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a render check should pin down three things. An entity flagged for the alternate health bar must get the alternate sprites and the others must get the normal ones. Head icons must still load and cache from the sprite source. Hint markers must appear only for actor entities.